When the user taps the recommend-download button in the center hall menu and then closes the menu before the download link comes back, the late response still acts and starts a share activity. A menu that has already closed should ignore late responses and start nothing.

Today the fragment's successLisen.onResponse and refresh(int, String) run whenever the network layer calls back, whether or not the fragment is still attached. So once the menu is destroyed, a late response still goes through its normal handling, and the late download link starts the share Intent on the host activity. The fix is to return early in both callbacks when isAdded() is false. refresh gets the same guard because a verification result can also arrive after teardown and would otherwise redraw, toast or show dialogs on a dead fragment. I could instead cancel the pending requests in onDestroy, but a check at the point of use covers every listener without tracking request tags. Whether any other listeners in the fragment need the same treatment is something I still have to look at.

The test should force the race. It holds Backend.server.store locked so the reply cannot arrive, clicks recommend_download_sign, then pauses, stops and destroys the controller. After that it releases the lock, lets the backend settle, and asserts that no started activity is waiting on the host.